When the POTS success screen renders, only the toolbar is set up. The close button is not prepared as part of that render step. Setting up the screen should configure the toolbar and then the close button, so the user has a working way to leave the screen.

Right now `render()` launches on `CoroutineHelper.mainDispatcher` and only calls the private `setToolbar()`. That sets the back image and the left padding on `successToolbarView`. Nothing in that block prepares the close button. The handler that ends in `openHistoryBooking()` is probably meant to be reached from it. Two sibling activities (tutorial, expired booking) are moving their render work into a separate setup block passed to `launch` as `block`. I'll follow that pattern here with a `POTSSuccessSetupCoroutine(this)` that does the toolbar first and then the close button. I prefer that to growing the inline lambda, because it keeps the screens consistent.

Because the setup now lives outside the class, `setToolbar()` has to become `internal` so it can still be called. The order matters: toolbar, then close button. The dispatcher stays the main one, so the view work still runs on the UI thread. A test should check that, after `render()`, the toolbar has its back image and padding, and that tapping close triggers the expected navigation.